Pattern or number input reaches every screen that has ever registered for it, not just the one in front. For example, a password-creation screen left in the background can still react to a code typed on the lock screen. Only the foreground screen should receive input.

Right now `CreatePassWordActivity` registers itself with `ImageLockBack` once, in `onCreate`. It then stays registered however long the activity lives. I still need to check whether anything removes it later, probably only in an `onDestroy` if at all. `TransitActivity` follows the same pattern: it registers through `addLockInputView` and removes itself in `onDestroy`. So while another screen is in front, any input dispatched through `ImageLockBack` also reaches callbacks behind it. Tying registration to `onResume`/`onPause` limits delivery to the visible screen. This also keeps registration balanced when the activity is paused and resumed more than once. For that reason I am moving the registration out of `addLockInputView`, where it was a hidden side effect. Each caller now registers explicitly: the activities on resume, and the service window right after `addView` succeeds.

I need to confirm that `removeImageLockPassWordBack` tolerates a callback that is not registered. I also need to check that `add` does not create duplicates. If `CreatePassWordActivity` already removes itself in `onDestroy`, that call becomes redundant and should go. A test should show that input entered while the create screen is paused does not reach it, and that it does once the screen is resumed.